When the server rejects a request to cancel or delete an order in the waiting-to-receive list, the app still drops that order from the list. The server's message is shown, but the screen no longer matches the real state until it is refreshed. The order should stay listed unless the server reports success.

Right now `onSuccess` in `OrdersWaitRecFragment` treats any response as a completed removal. It shows `result.getData().getMsg()` as a toast, removes the item at `position`, inserts a `TYPE_EMPTY` placeholder if the list becomes empty, then pushes the list to `mOrderListAdapter` and dismisses `dialogConfirm`. But `onSuccess` only means the HTTP call returned. The server signals a business failure through `getData().getCode()`, and success is code 1. I'll wrap the removal, the placeholder insertion and the adapter refresh in a `getCode() == 1` check.

The toast and `dialogConfirm.dismiss()` stay outside the check, so the user always gets the server's message and the dialog always closes. On failure the list is untouched, and no empty placeholder gets added by mistake. `TrainPayedFragment` has the same flaw and gets the same guard. A test should mock responses with code 1 and with some other code, then assert that the list size and the adapter data change only in the first case, while the toast and dismiss happen in both.